The order screen's controller names its two picker wheels, and the helper that fills them, with the misspelling "Weel" (for example firstWeel, secondWeel, and parameters like firstWeelData). Anyone reading or searching the code for "wheel" misses these, and the typo spreads each time someone copies the names. Please correct the spelling to "Wheel" throughout the controller's Java code so it reads clearly and can be searched. Nothing visible should change: the screen must look and behave exactly as it does now, and the layout resources it uses should keep working unchanged.

The controller keeps two WheelView fields, firstWeel and secondWeel, looked up from the binding root by the resource ids R.id.firstWeel and R.id.secondWeel. They are set up in the init code (text size 17, filtering on, the second wheel non-cyclic), get the controller as their item-selected listener, and are compared by identity in the selection callback to decide whether an event came from the first or the second wheel. setChose fills the first wheel, resets it to row 0, and shows or hides the second wheel depending on its boolean parameter, and getSencondData clears the second wheel and then reloads it from the products response.

The need is purely about naming. "Weel" is a typo that shows up in the two fields, in every use of them, and in setChose's three parameters: secondWeelIsGone, firstWeelData and secondWeelData. I want all of these spelled with "Wheel" so the code reads the way people think about it and a search for "wheel" finds them.

I am keeping the scope to Java identifiers in this file. The resource ids R.id.firstWeel and R.id.secondWeel carry the same typo, and it is tempting to fix them too, but they are defined elsewhere, probably in a layout XML, and renaming them would mean touching that resource and anything else that refers to those ids. The task asks for the Java names and no visible change, so I leave the findViewById arguments exactly as they are. The field name and the id it is bound to will then differ in spelling, which is a little odd but harmless. I also leave getSencondData alone, though it is misspelled as well; that method name may have callers I would need to check first, and it is a separate cleanup.

setChose is public, so I thought about whether renaming its parameters could break callers. In Java, parameter names are not part of the call signature, so callers passing positional arguments are unaffected; only the body needs updating, which covers the size checks, the copy loop into firstList, the call to getSencondData with firstWheelData.get(0), and the visibility branch on secondWheelIsGone. The fields are private, so no other class can reference them by name.

The edge to watch is missing a single occurrence. A leftover firstWeel would simply fail to compile, so the compiler catches that. The subtler risk is the identity comparisons in onItemSelected: if one branch compared against the wrong field after editing, inverter and panel selections would silently misroute. I will make sure the first-wheel block still checks firstWheel and the second-wheel block still checks secondWheel, and that the multi-line calls like systemModels.get(secondWheel.getCurrentItem()).getId() still read the right wheel. Comments that mention the first and second wheel already use the correct spelling and need no change.

Since behaviour must not move, a test should pin down the existing selection behaviour rather than the names: choosing a nonzero row on the first wheel for the number, thickness, mountings and electrical fields sets the matching label and stored value, row 0 stores nothing, and a second-wheel choice for inverter or panel produces "<first choice>,<product name>" and stores the product id. setChose with an empty list should still do nothing, and with secondWheelIsGone true should hide the second wheel.